The career assessment screen's option list depends on an adapter and a click-callback class from the bare `ui` package, apart from the `app.ui` package the activity's other helpers come from. Its option adapter should come from `app.ui`. The selected-answer field should be renamed so the activity, the click dispatcher and the tests all read the current answer in one consistent way.

Right now the activity builds its option adapter as a `ui.EmployCareerOptionAdapter` wrapped around a `ui.ItemCallback`. This dispatcher's selectOption path casts the receiver to `EmployCareerAssessmentActivity`. It stores the chosen letter in `answers` under the current question's id, then reaches into `optionAdapter` to set `items` and `selectedKey` before calling notifyDataSetChanged. The activity's showQuestion does the same, using the stored answer, which may be null. I'm replacing the adapter with an `app.ui.OptionAdapter` whose selection field is `selection`. Every place that writes that field has to move together. Otherwise the field type or the assignment won't compile. This dispatcher itself becomes the callback the adapter is built with, in place of `ItemCallback`.

I'm not changing behaviour. The same letter goes into `answers`, and the adapter still gets the current question's options plus the chosen letter. The regression test, where going back keeps the first answer, should keep passing. It now reads `optionAdapter.selection` and casts `items`, which suggests the new adapter's `items` is less specifically typed. Any other readers of `selectedKey` still need a check.